The Robolectric test class for jobs 42-49 (staff, technicians, wallet, withdraw and WeChat binding, records, ticket machine, settings, bank page) carries imports that nothing in it uses. They add lint and compiler warnings and clutter the file. Clean the imports so only used ones remain, with test behaviour unchanged.

The test class imports assertFalse statically from org.junit.Assert and imports java.util.List, but probably neither is referenced any longer. Earlier edits likely removed the assertions and the list handling that needed them. Before deleting them I search the class body to confirm that no assertFalse call and no List type remain. If one does, removing the import would break compilation, so that search is the real check. The other static imports, assertEquals, assertTrue and the Harness helpers, stay as they are.

I prefer deleting the two imports over suppressing the warnings or switching to wildcard imports. Wildcards would hide future dead imports, and the file already imports each name explicitly. Removing java.util.List also leaves a now-pointless blank line between the Robolectric import group and the class comment, so I drop that as well. No test logic changes. The check afterwards is only that the class compiles and the same tests still run and pass.